The payments-routes query for a currency currently hands back its routes typed as CurrenciesQuery's payment route element class. Withdrawal route loading should work with the element type that actually belongs to the payments-routes query. Routes must still be filtered to withdrawal-enabled ones and turned into PaymentRoute models as before.

Right now WithdrawRepository calls the payments-routes fetch for a symbol. On a SuccessResult it casts result.data to List<CurrenciesQuery.Payment_route>, keeps the entries whose withdrawalEnabled is ToggleSwitch.on, and maps each one to PaymentRoute. That cast only holds because PaymentsRoutesQuery.Data reuses CurrenciesQuery's element class. I am giving PaymentsRoutesQuery its own Payments_route and Fiat_deposit_property types. Once that is done, the old cast would throw a ClassCastException at runtime when the list is read, so every consumer of this response has to cast to PaymentsRoutesQuery.Payments_route instead.

A PaymentRoute constructor taking the new type is also needed, along with a matching deposit-fields helper. Here I only need the new import and the changed cast, and the filter and map stay as they are. The same switch has to happen in WalletRepository, DepositRepository and AddressBookRepositoryImpl. A test should feed a mixed list of Payments_route and check that only the withdrawal-enabled routes come out as PaymentRoute.